The answer view crashes when a word's vocabulary entry has a senses list that exists but is empty. This happens when the view tries to show the part of speech and the Chinese definition. Words with no senses should still render without crashing, and the phonetic and sense text should simply be left unset.

In the answer view's adapter binding, there are two places that read `item.vocab` senses. One uses `vocab!!` and the other uses `vocab?`. Both guard only against a null `senses` list with `?.let`, and inside the block they index `it[0]` to set the phonetic view to `pos` and the sense view to `definitionCn`. A non-null but empty list passes that guard, and `it[0]` then throws an out-of-bounds exception. That is probably what happens for vocab entries that come back with no senses.

The smallest fix is to take `firstOrNull()` before the `let`, so that an empty list behaves like a null one and the text assignments are skipped. I'm not adding an explicit emptiness check, because `firstOrNull` keeps the existing `?.let` shape. The `vocab!!` assertion in the first branch stays as it is. It is a separate concern that I'm not addressing here. A test should bind an item whose vocab has an empty senses list in both branches and confirm that no exception is thrown. It should also check that a non-empty list still shows the first sense's pos and definitionCn.